The phone-number entry screen does not build or wire up correctly. Its view fields and click/check handlers carry bare binding annotations with no view ids. The verify-mobile callback override and the error-message calls also no longer match what the base activity and callback types offer. The screen should bind the phone field, the next button, the agreement link and the read checkbox to their layout views again. It should compile against the current helpers, so users can enter a number, accept the agreement and continue.

Right now `mPhoneEt` and `mBtNext` are annotated with `@BindView` and no argument. `onNextClick`, `onAgreementClick` and `onReadCheck` likewise carry `@OnClick`/`@OnCheckedChanged` with nothing to say which view they belong to. The binding class already looks up `R.id.et_phone`, `R.id.bt_next` and `R.id.cb_read`, so the annotations should name those same ids, plus `R.id.tv_user_agreement` for the agreement link. `bt_next` is both the `mBtNext` field and the click target, and the checkbox handler enables or disables that button. Both annotations on it need the same id.

The error paths call `showMessageDialog` with string resources. The sibling screens are moving to `showMessage` for plain text and `showMessageRes` for resource ids. Since this screen only passes resources (`data_exception`, `you_input_number_fail_please_reinput`), it uses `showMessageRes`. I'd rather follow the helpers the base activity offers than keep a local wrapper alive.

The anonymous callback overrides `handleResponse(BaseResponse)`. The callback is probably typed to `VerifyMobileResp`, so the override only matches with that parameter type. I'll change the signature and leave the body's cast and the `handleVerifyResult` routing as they are. The comment above it still needs a look, since the parameter type now makes the cast redundant.

Other activities (`FindLoginPwdActivity`, `FindPayPwd1Activity`, `LoginPasswordActivity`) need the same treatment, and the view-binding helper calls need their readable names. A test should pin down four things. Each annotated member resolves to its view. Tapping next with an invalid number shows the reinput message. The next button follows the checkbox state. The agreement link still opens.